The details screen freezes on open until the ad config arrives from the network. Its title, text and image do not appear until that fetch finishes, and on a slow connection the screen looks hung.

The content should appear at once. The banner should fill in afterwards, once the config has arrived. The ad choice should stay as it is: an AdMob smart banner when the config says so, otherwise the Facebook banner. If the fetch fails, the banner should still fall back to the current defaults. The start, update and main screens block in the same way and need the same treatment.

In onCreate, DetailsActivity builds a ParseJson and calls execute().get(). It catches InterruptedException and ExecutionException and only prints them. The get() call holds the UI thread until the background fetch is done. Only then does the activity check getAds(). When getAds() is true, it puts an AdMob SMART_BANNER into the adView FrameLayout using getAdmobBanner(). When it is false, it puts a Facebook BANNER_HEIGHT_50 there, with the placement id taken from string resources. The extras and the Picasso image are set only after all of that, so a slow config delays the whole screen.

The cause is the get(), not the fetch itself. The ad branches are the only code that needs the parsed values. The text and image do not need them. So the fix is to start the task with a plain execute() and move both branches into an onPostExecute override on an anonymous ParseJson subclass. That hook runs on the main thread after the fetch ends, which makes it the right place to touch views. The override receives an Object result, which I cast back to ParseJson. This probably relies on doInBackground returning the task itself; I should confirm that. If it does not, I can read the getters from the instance directly. I keep the branch bodies as they are.

Inside the anonymous class, `this` now refers to the task rather than the activity. Both AdView constructors therefore need DetailsActivity.this. findViewById and getResources still resolve to the outer activity. The failure path still has to hold. If the fetch fails, the defaults remain: Ads true and an empty AdMob banner id. In that case the AdMob branch still runs once the task completes, just as it did after a caught exception before. The ExecutionException import goes away.

The same blocking get() is in StartActivity, UpdateActivity and MainActivity. StartActivity and UpdateActivity read ONOFF and the Store link in click listeners. There I keep the button disabled until onPostExecute enables it, so a click cannot read values that have not arrived yet. MainActivity can simply execute and let LoadAds see its defaults until the config comes.

For tests, the config server needs a slow mode that answers only when the test says so. The test also has to drain the main looper while waiting. The details test should check three things. First, right after setup the adView container has no children. Second, once the slow response is released, it gets exactly one child. Third, for a Facebook config that child is a com.facebook.ads.AdView. For StartActivity, the test should check that the privacy link works before the config arrives, that the start button starts disabled, and that the button becomes enabled once the config has been served.